If the main screen is torn down and rebuilt after the splash has finished, such as on rotation or another configuration change, the disclaimer must still work. Accepting it should carry the user on to the analytics opt-in screen as it does without the rebuild, so nobody gets stuck at first launch. A journey test should guard this.

The existing journey tests in ManualJourneyTest drive GoAppActivity through the splash, the disclaimer and on into the manual. They always do it on a single activity instance. Nothing covers the case where the activity is recreated while the DisclaimerDialogFragment is up. That case matters because the dialog's accept handling and the content swap afterwards probably hold on to the old activity or fragment manager. After a rebuild, accepting could then do nothing, or crash.

I'll write a test that prepares AppHost and builds the activity with Robolectric's ActivityController instead of the shared helper, because the controller can recreate it. It lets SplashFragment.SPLASH_DURATION pass, then recreates and takes the new activity. After letting 500 ms pass, it finds the disclaimer shown on that new instance, clicks R.id.accept, lets another 500 ms pass, and asserts that the content is an AnalyticsOptInFragment. The test must look up the dialog on the rebuilt activity, not the old one. Otherwise it would pass for the wrong reason. If the test fails, the app code around the dialog's result delivery still needs a look.